The drawer toggles in this screen helper call single-letter methods on DrawerLayout (F, d and K) instead of the library's documented methods. Those names are unclear and probably do not exist on the public DrawerLayout API, so the code is hard to read and likely fails to build or breaks when the library changes. Tapping the drawer image, search field, or any of the title views should still open the start drawer when it is closed and close it when it is open. The keyboard should still be checked afterwards, as it is today.

Seven private helpers here share one shape: toggleDrawerAndHideKeyboardFromDrawerImage, FromSearchField, FromTitle, FromNewsTitle, FromMenuTitle, FromMainTitle and FromChainTitle. Each takes a DrawerLayout, a text view or EditText, and a View. If the layout is not null, it calls drawerLayout.F(Gravity.START) as a condition. When that is true it calls d(Gravity.START), and otherwise K(Gravity.START). Then, whatever happened, it calls Utilities.checkkeyBoardVisible(mRunningActivity, ...) with the passed view.

The problem is those three method names. Going by the call sites, F is the "is the start drawer open" test, d closes it and K opens it. But the names are unclear and do not match DrawerLayout's public methods. Against the published library they probably do not resolve at all. Even if they do resolve against some build, they say nothing to a reader, and nothing holds them stable across library versions. The intent is plain from the structure, so the fix is to say it with the real API: isDrawerOpen(Gravity.START), closeDrawer(Gravity.START) and openDrawer(Gravity.START).

There is an obvious alternative. The seven methods are nearly identical, and I could fold them into one toggleDrawer(DrawerLayout) helper. I'm keeping that out of this change on purpose. The goal is to make the existing calls correct and readable without changing structure or call sites. Each method keeps its name, its parameters (including the unused View v) and its keyboard check against its own view. A consolidation can follow separately, once these bodies are known to work. I'm also not switching to the overloads that take a View rather than a gravity. Gravity.START is already what every branch uses, and the gravity overloads keep the same behaviour.

On edge cases: the null check on drawerLayout stays, so a screen without a drawer still skips the toggle and only does the keyboard check. Gravity.START resolves by layout direction, so right-to-left layouts keep whatever behaviour they had. isDrawerOpen reports a drawer as open only once it has settled fully open. So a tap during an opening animation probably calls openDrawer again rather than closing it. That matches the existing branch structure, and I'm not changing it here. openDrawer and closeDrawer animate by default, which I expect matches what the old calls did, though I can't confirm that from these helpers alone.

Nothing else in this file should need to change, since the method signatures stay the same. I still need to check whether the same single-letter calls on DrawerLayout appear elsewhere in the project. Anything that builds against this file would hit the same problem. I also need to confirm the DrawerLayout import points at the library whose public API has these method names.

A test should pin the toggle contract for each helper. With the start drawer closed, invoking the helper opens it. With it open, invoking the helper closes it. With a null DrawerLayout, no drawer call is made but Utilities.checkkeyBoardVisible is still called with the activity and the given view. A Robolectric or instrumented test on a real DrawerLayout with a start drawer would cover this, asserting isDrawerOpen after animations settle. A spy on the layout could confirm the exact open and close calls with Gravity.START.